The arrow indicators in MyHeroList are drawn by passing bare byte codes, (byte) 2 for left and (byte) 3 for right, to drawIndicator. A reader cannot tell which direction each number means. The call sites should name the direction plainly, matching the other menus, with identical on-screen behaviour.

In MyHeroList's draw routine, arrows appear only once the view has stopped moving and rests on a page boundary (moveX divisible by getScreenWidth). The left arrow shows when moveX > 0, drawn at -15 with 6 as the last argument. The right arrow shows when moveX is below getScreenWidth times (heroIntroduction.length - 1), drawn at getScreenWidth()+15 with 10. The only problem is the magic bytes 2 and 3 for direction. MyHelp, MyEnemyList, MyShop and MySelectStage pass the same kind of codes, with 0 and 1 used for up and down. So the clean fix is named direction constants on DxMenu, which all of them extend, rather than a local constant in each menu.

I'll use INDICATOR_LEFT and INDICATOR_RIGHT here and keep every other argument and condition as it is. The constants must keep the byte values 2 and 3, and UP/DOWN must stay 0/1. Otherwise drawIndicator would pick different arrows. A check should confirm that the arrows still render in the same positions and directions on the first, middle and last pages.